The keyboard-action branch of SettingsTextCallback casts its argument to an opaque type, v.O_2, before its null check. The name says nothing about what the receiver is. It should name the real Compose receiver type so readers and the compiler see what the callback handles.

Case 0 of SettingsTextCallback.invoke is the keyboard-action handler for the settings text field. It casts its argument to v.O_2 for the null check on "$this$$receiver", then reads the URL from valueState and calls viewModel.navigate(url, false). The name v.O_2 is unclear and hides the fact that the receiver is the scope Compose hands to a keyboard action. The fix is to import androidx.compose.foundation.text.KeyboardActionScope and cast to that in the check, leaving the navigate logic unchanged. Since the argument is only null-checked and never used, a cast to a plain Object would also compile. I keep the typed check instead, because it documents the contract.

The same cleanup applies to SettingsStateSetter's case 10, whose DisposableEffect body casts to C.G_2. That should become DisposableEffectScope. Other files probably need similar fixes. A test should confirm that triggering the keyboard action still navigates to the current field value with false.